The public method in CommandMenuHandler that processes a command's result Message is named handCommandReturn, and the class doc comment repeats that misspelling. The name should read as "handle command return" so that callers and readers can tell what the method does.

CommandMenuHandler exposes a public method, handCommandReturn(Activity, Message). It reads message.what, arg1 as the menu id and arg2 as the return value. It then either opens the edit screen, opens the form detail, closes the activity, or only shows the text. The name drops the "le" from "handle", which makes it read like a noun phrase rather than an action. The class-level Javadoc on the MSG_WHAT constants refers to the same misspelled name, so both places need fixing together.

I am renaming the method to handleCommandReturn rather than adding a correctly named wrapper that delegates to the old one. Keeping two names would leave the typo in the API and give callers two ways to do the same thing. This is a pure rename, and the method body stays untouched. Because the method is public, every caller that passes an Activity and a Message from a handler callback probably invokes it by the old name. I still need to search the project for those callers and update them, since they won't compile otherwise. Existing tests of the return handling should pass unchanged once they reference the new name.